The binding class for the home fragment layout is named ProductListBinding, which does not follow the name used for the other generated layout bindings. This makes it hard to find from the layout name. It should carry the conventional implementation name for home_fragment, and the binder mapper must keep creating it for that layout.

Today DataBinderMapperImpl imports ProductListBinding and, under LAYOUT_HOMEFRAGMENT, constructs it when the view tag is "layout/home_fragment_0". Any other tag throws the existing IllegalArgumentException. The class already extends HomeFragmentBinding, so the mismatch is only in its name. I am renaming it to HomeFragmentBindingImpl, the form data binding uses for an abstract layout binding and its implementation. A type alias or a thin subclass would leave two names in play, so I am doing a clean rename.

The class body changes only in its declaration and its two constructors, the public one and the private one that takes the bindings array. In the mapper, the import and the single construction site change, and the tag check and error message stay the same. Other references to ProductListBinding probably exist elsewhere in the project and still need a search. A test should inflate home_fragment through the mapper and assert that the result is a HomeFragmentBindingImpl. It should also check that a wrong tag still throws.